The project does not compile. Many adapters and activities look up view IDs through `R.Id.…`, but Android generates those IDs in the lowercase nested class `R.id`. `R.Id` does not exist, so every `findViewById` call and every `case` label that uses it fails. Among the affected places are the associated-device list adapter and its click handler, the Wi-Fi, preset, time-zone and device-selection adapters, and the bind and local-management screens. These references need to resolve again so the app builds and the views can be found.

In the associated-device list adapter, `getView` inflates either the section layout or the item layout. It then fills a `CategoryViewHolder` or a `DeviceViewHolder` with `convertView.findViewById(R.Id.…)` for `ass_item_layout`, `device_category`, `device_add`, `device_icon`, `batteryView`, `device_name`, `device_state` and `device_protect_state`. `onClick` switches on `v.getId()` with `case R.Id.device_add`. The resource class aapt generates has a lowercase nested class `id`, so `R.Id` is an unresolved symbol and the whole file fails to compile.

The fix is to write `R.id` in each place and change nothing else. One alternative would be to define an `Id` alias class, but that would fight the generated code and is not what Android expects. Another would be to turn the switch into if/else so it no longer depends on compile-time constants. That is also unnecessary: in an application module `R.id` fields are constant, so the existing `case` labels stay valid once they point at the right class. I will not touch the casts, the layouts or the listener wiring.

The same capitalisation error appears in other adapters and activities, including WifiListAdapter, RealPlayPresetAdapter, ChooseTimeZoneAdapter, SelectDeviceAdapter, DeviceBindActivity and LocalMgtActivity, and they need the same rename. I should search the whole project for every remaining `R.Id.` so the build actually goes green. I also still need to confirm that each ID name exists in the referenced layouts. The real test is a successful compile. Beyond that, a quick UI check that tapping `device_add` still reaches `onDeviceAddClick` would confirm the switch is wired correctly.